CommonApplication no longer builds against the current startup classes. After authentication it drives a WaitRegistry through fields that type does not have (taskByClass, childrenByClass, waitCount, latch, costTime). It calls a main-thread check that Gate probably no longer offers. It also imports a collections helper that probably does not resolve. Because of this, the app-start tasks cannot run after auth, and a Robolectric test cannot start the application. CommonApplication should compile against WaitRegistry and Gate as they are now, and afterAuth should order and run the same tasks as before.

afterAuth builds a WaitRegistry by hand. It fills a class-to-task map and a class-to-children map, gives each task an in-degree of zero, and sorts the tasks through a ready queue, so the order matches the list order. It splits the tasks into a main-thread list and a background list. It creates a CountDownLatch from a wait counter, runs each background task through j_2 with kind 18, then awaits the latch with a timeout and logs the time the startup took. Each step reads or writes WaitRegistry fields under names that type does not declare. The registry's own names are gatesByType, dependenciesByType, counter, loadLatch and elapsedTime.

Two fixes are possible. I could give WaitRegistry alias fields under the old names, or I could rename the uses here. Aliases would split one piece of state into two copies. WaitRegistry.release, which j_2 calls once a gate opens, probably walks its own maps and latch, so values written under the old names would be invisible to it. I will use the registry's names here. The registry does need new fields for what only this caller sets: sorted, mainThreadTasks, backgroundTasks, logEnabled and timeoutMillis. I add those to WaitRegistry and do not move that bookkeeping into this method.

The main/background split currently calls runsOnMainThread on Gate. That method probably no longer exists. The boolean Gate exposes is isOpen, next to open() and its latch, which j_2 uses, so the split keys on isOpen. I am not changing how the sorted list is walked or how background tasks are dispatched. I will still look at Gate to confirm isOpen is the only check there and how it starts out for a freshly built task, because that decides which list each startup task lands in. The task list in getAfterAuthAppStartTasks uses a collections helper whose import probably fails. I will switch to ArraysKt.asList from the Kotlin standard library, which the project probably already depends on. The list contents stay the same: ConfigEngineStartupTask, ReportStartupTask and ImageModuleStartupTask on a vivo brand, and only the last two otherwise.

Behaviour in the edge cases stays as it is. A second task of the same class still throws "task repeat". A null latch still throws "must execute start() before await()". The timeout still falls back to 10000 ms where it did before. The comments about every in-degree being zero and the latch count starting at zero stay. The latch comment now names counter, so it matches the field it describes. With a zero count, the await on loadLatch returns at once, and elapsedTime is set right after it. The log message reads that value.

The other pieces are needed for a Robolectric run to get through startup. Robolectric has no dex file, so ARouter.init would find no route tables. A DexFile shadow lists the classes of the ARouter routes package from the class path. The root tables for module_main and lib_common have to exist there. The "/service/data" provider needs an interface and an implementation, because startup probably asks for it. I should check the rest of the project for other readers of the old WaitRegistry field names.

A test should start CommonApplication under Robolectric with the DexFile shadow installed, run the after-auth path, and confirm it finishes without an exception. It should check that the sorted tasks match the list order for both brand branches. It should check that each background task is opened and then released through WaitRegistry, that loadLatch is set, and that elapsedTime is recorded once the await returns. It should also pin down that registering the same task class twice still throws.